The swap screen's buy-amount update converts the entered amount to USD by calling a standalone job helper. That helper is awkward to use and is separate from the converter it wraps. The USD conversion should come straight from the converter, with the same resulting buy amount and nothing else changed.

Right now SwapTokensViewModel.UpdateBuyAmount parses the normalized text into a Double, falling back to 0.0. Inside withContext(Dispatchers.IO) it then calls ConvertToUsdJob(converter, amount) to get sendUnitPriceUsd. The job is a free function that takes the converter as an argument, so the conversion logic lives outside the type that owns it. Moving it onto the converter as convertToUsd(amount) makes the call site read naturally. It also lets the ConvertToUsdJob call and its import from app.currency go away here.

I keep the IO dispatch around the call, because the conversion probably still does blocking or network work. The converter's type needs the new method with the same semantics, including how it treats an amount of 0.0. Any other callers of ConvertToUsdJob need a look and should be migrated too. A test should check that the returned USD value for a given amount, including zero, matches what the old job produced.